SetUpFeedViewModel, like the app's other Hilt view models, cannot be obtained through Hilt's view model factory. Its binding modules are never attached to any Hilt component, and its entries are not placed in the maps Hilt reads when creating view models. Screens that request it fail at runtime. The view model should resolve through the normal Hilt injection path.

The SetUpFeedViewModel_HiltModules holder has two modules. BindsModule binds SetUpFeedViewModel into a ViewModel map keyed with LazyClassKey, and KeyModule contributes a boolean `true` into a map under the same key. Neither module carries @InstallIn, so Hilt has no component to install them into, and the multibindings carry no qualifier. Hilt's factory looks up view models in maps qualified with HiltViewModelMap, and it checks which keys exist using the HiltViewModelMap.KeySet map. Unqualified entries land in different maps that the factory never reads, so the view model is never found.

I'll install BindsModule in ViewModelComponent, because that is the scope where view model instances are created. KeyModule goes in ActivityRetainedComponent, which is where the key set is consulted. I'll qualify the binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, and add the matching imports. Every other *_HiltModules holder has the same problem: RootViewModel, MainViewModel, DAppViewModel, HomeViewModel, SplashViewModel, FollowerViewModel, WalletViewModel and probably more. Each needs the same treatment. A test should confirm that requesting SetUpFeedViewModel from a Hilt-enabled activity or fragment returns an instance without throwing.